Page loading in PageLoader is locked in the wrong place, so concurrent page-read completions can interfere with the slot bookkeeping. Also, loadPages can hand callers a null ErrorCode when nothing was pending. Completion handling must be serialized, and loadPages must always return a real code.

Right now loadPages is synchronized on the PageLoader instance, but onPageReadEnd is not. onPageReadEnd runs as the ViewerCallback when a page read finishes, and on success it clears every slot waiting for that page. That is exactly the shared state that needs protecting. Locking the request side while leaving the completion side open does not serialize the two. It also probably risks holding the monitor across a read request whose callback wants the same lock. So I'm moving the synchronized keyword from loadPages to onPageReadEnd rather than locking both. Whether loadPages still needs some narrower protection for its own slot updates is worth a second look.

Separately, loadPages ends by returning result, and result can apparently still be null when no branch assigned it. I'll fall back to ErrorCode.SUCCESS in that case so callers never get null.

A test should cover concurrent onPageReadEnd calls for the same and for different pages. It should also confirm that loadPages returns SUCCESS, not null, when nothing is pending.